Analytics events may not carry the channel the app resolves. Push already uses that channel, and analytics should report the same source. The analytics session also needs to start explicitly with the app key and that channel, so both services attribute installs the same way.

In the push pre-init, the code logs InitUtils.getChannel(app) and then only calls AnalyticsConfig.setChannel with it. Nothing here starts analytics with an explicit configuration. Whether the channel set this way reaches the analytics reports probably depends on when the SDK reads it. The nearby comment says analytics and push should report the same source, so I want the channel tied to analytics startup itself. I'll call MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from the app, AnalyticsConfig.getAppkey(app) and the same getChannel result. This keeps one place that resolves the channel instead of adding a second lookup. It needs the MobclickAgent import.

Edge cases: getAppkey must return the manifest key at this early point. I still need to check that it does. I should also check that no other part of the app starts analytics a second time, for example on the Application side. Other code now calls MobclickAgent.reportError, so analytics should be started before that runs. A test should pin down that the channel reported to analytics equals the channel used for push.